When loading a VoreinstellungAusgabeOptionen record, the result set opened for the query is closed only if every field reads without error. If reading throws, the result set stays open and leaks. It should always be released, whether or not reading succeeds.

The load method opens an MsResultSet on the table's own connection with a SELECT by id. It then copies the parent and a series of boolean query flags into voreinstellungAusgabeOptionen, and calls set.close() as the last statement in the try. Any SQLException thrown by getObjectId, queryCreateObject or one of the getBoolean calls jumps straight to the catch block. In that case close is skipped and the result set and its statement stay open. A runtime exception such as a failed cast would skip it the same way.

I will wrap the reading in an inner try with set.close() in a finally, leaving the outer catch (SQLException) as is. Try-with-resources would be neater, but I am not sure MsResultSet implements AutoCloseable, so I will use an explicit finally. Construction stays outside the inner try, so a failed constructor has nothing to close. A test should make one getter throw and then check that close was still called.